The overlay input fan-out class is written against an input interface named `j`, with methods named `a`, `b` and `c` that tell by overloading alone which event is meant. It does not line up with libGDX's `InputProcessor`, which the rest of the overlay package (the stage subclass, the game screen) is moving to. Scrolling is still a single int amount, and there is no touch-cancel event. I want this class and its no-op layer base to honour the standard `InputProcessor` contract. Every event should keep reaching every layer, and the handled result should stay as it is.

Today `InputLayers` implements `j` and has eight methods. Apart from `c`, they are all named `a` or `b` and differ only in their parameter lists. Each one walks `layers` in order, calls the same-signature method on every `NoOpInputAdapter`, and sets `signal` to true when any of them returns true. It never breaks early, so a layer that handles an event cannot hide it from later layers. An empty list gives false. The nested `NoOpInputAdapter` returns false for everything. Reading which overload is key-up and which is touch-up depends entirely on arity and argument types, and that is error-prone.

The need comes from the surrounding code. `InputLayer` is becoming a `Stage` subclass that calls `inputLayers.keyDown`, `touchDown`, `touchUp`, `touchDragged` and so on by their real names. Once it does, this class has to expose exactly those names or nothing compiles. The current `InputProcessor` also declares `scrolled(float amountX, float amountY)` in place of a single int, plus `touchCancelled(int, int, int, int)`. Both have to be implemented, both here and in `NoOpInputAdapter`. If they are not, the adapter's concrete subclasses stop compiling unless they supply them themselves.

I could drop `NoOpInputAdapter` and have layers extend libGDX's own `InputAdapter`, which has the same all-false defaults. But the list is typed `List<NoOpInputAdapter>`, and layers across the project probably extend this nested class already. Keeping it and renaming its methods is the smaller, more predictable step, and it keeps one project-owned base type. I also keep the explicit index loop and the keep-going-after-true behaviour. The class comment promises that no layer can stop later layers, and the comment inside `keyDown` explains why the loop continues.

The renames are direct. `a(int)` becomes `keyDown`. `b(int)` becomes `keyUp`. `a(char)` becomes `keyTyped`. The four-int `a` and `b` become `touchDown` and `touchUp`. The three-int `a` becomes `touchDragged`, and the two-int `a` becomes `mouseMoved`. `c(int)` turns into `scrolled(float, float)` and passes both values through untouched. `touchCancelled` is new and follows the same fan-out pattern, with a false default in the adapter. Any layer subclass that overrides the old `c(int amount)` has to move to the two-float form. Otherwise its override would silently stop matching, or fail to compile if it carries `@Override`. Every subclass that overrides the old letter names needs a look for the same reason.

There are some edge cases. The return value for an empty list stays false in all nine methods, including the new two. `scrolled` should not round or merge the x and y amounts, so horizontal scrolling reaches the layers. Whether `InputLayer` converts coordinates for `touchCancelled` the way it does for `touchDown` and `touchUp` still needs checking on that side. This class just forwards whatever ints it is given.

A test should pin down the following for each of the nine methods: every layer receives the call exactly once and in list order, a true from an early layer does not keep later layers from being called, the result is true whenever any layer returns true, and it is false for an empty list. For `scrolled`, it should check that both floats arrive unchanged, including fractional and negative values. It should also confirm that a bare `NoOpInputAdapter` subclass returns false for every event, `touchCancelled` and `scrolled` included.